The code that checks and drops gateway accounts on the gateway screen still reaches the application through the old roster accessor and its gateway-JID list. The rest of the app has moved to a clearer application accessor with gateway names. This screen should use the same names, so that the gateway code reads like the rest of the app and is not left on an outdated entry point.

Two methods in GatewayScreen need the user's gateway list from Contact.getContactRoster().getGatewayJids(). isRegistered(id) asks whether the list is non-null and contains the id. registrationAnswered(result) removes pendingGateway from that list when a REMOVE registration succeeds. The other callers (ProfileMenu, ItemContainer, FileLog, the tests) now reach the application through Contact.getApp(). So the gateway screen should go through Contact.getApp().getGatewayNames() too, and the class comment that points to Contact.getGatewayJids needs the same update. I'm only changing names here, not adding a wrapper or keeping the old accessor alive for this file. A second entry point would defeat the point of the cleanup.

Behaviour must stay exactly the same. I keep the null check in both places, because the list can probably be null before the roster arrives. Removal still happens only when result is true, pending is REMOVE and pendingGateway is non-null, and pendingGateway is still removed from loggedIn too. I still need to check that getGatewayNames returns the same live Vector the roster code fills. Otherwise removeElement would change a copy and isRegistered would report stale data. A test should register on a gateway, remove the account, and then assert that isRegistered returns false.